The tests check for log messages by scanning Robolectric's captured logs in more than one place. ListActivityTest inlines that loop, and FragmentMeaningTest keeps its own private helper. I want one shared way for tests to ask whether the app logged an exact message, so the checks stay consistent and easy to read.

Right now ListActivityTest waits on the dictionary reply with an inline lambda. The lambda loops over ShadowLog.getLogs() and returns true when some item's msg equals the reply string. FragmentMeaningTest has a private logged(String) method that does the same loop for its "updating" assertions. That is two copies of the same exact-match check. Both test classes already lean on AppRunner, so a public static helper there is the natural shared home, rather than a base test class or keeping the per-file copies. I keep the semantics exactly as they are: exact equals on the message, no substring match and no tag filter.

ListActivityTest's waitUntil condition then collapses to a call to AppRunner.logged(reply). FragmentMeaningTest drops its private method and calls AppRunner.logged. The ShadowLog imports in both test files become unused and should go, and AppRunner gains that import. No test behaviour should change. The existing assertions keep pinning the exact log lines.